The HTTP job's self_signed option currently turns off checking instead of narrowing it. With it set, any certificate chain is accepted and any non-empty host name passes. When a pinned certificate can't be read, the request probably falls back to ordinary trust rather than refusing. The wanted behaviour is that self_signed still validates the server's chain, still matches the host name against the certificate, and still honours a pin, with an unreadable pin trusting nothing. The tests should prove this against a real HTTPS server so the behaviour cannot quietly slip back.

Today `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns an empty issuer array. The comment on `allowAllHosts` in `HttpRequestTask` says any non-empty host name is accepted and, without a pinned certificate, any certificate. In `buildTrustManagers`, the result starts as null. A certificate that fails to parse leaves it null, which probably means the connection falls back to default trust. The key store is also never loaded before `setCertificateEntry`, so even a valid pin probably throws inside the try and ends up null as well. The pinned path therefore never really pins.

The other pieces are moving together. `TrustAllManager` delegates to the platform's default X509 trust manager. The hostname verifier is expected to compare the requested host against the peer certificate. `buildTrustManagers` loads an empty key store, also catches `IOException`, and starts from an empty `TrustManager` array, so an unreadable pin yields nothing to trust. I keep the existing class names and the self_signed parameter rather than renaming or removing them. Callers and the engine-side protocol already use that flag, and removing it would change the message format.

My part here is the test file. The `http` helper delivers "Application HTTP …" messages. I add `self_signed=true` to every request it sends, so all existing HTTP tests run with the flag on. The plain-http tests should be unaffected, since no TLS is involved, but I'll run them to confirm. The unreachable-server case should still answer "0 0 null".

For a real end-to-end check I need an HTTPS server with a certificate no platform store trusts. I generate a fresh self-signed key pair for CN=localhost with the JDK's keytool from `java.home`, into a temp PKCS12 file, and load it back with `KeyStore`. A `HttpsServer` on 127.0.0.1 with an ephemeral port serves a bare 200. The request to `https://localhost:port/` must come back as "0 0 null", meaning the handshake failed even with self_signed set. Before, it would have returned 200. The server is stopped in a finally block so a failure doesn't leak the port.

The handshake alone doesn't separate the host check from the chain check, so I test the pieces directly. I build an `SSLSession` through a `Proxy` whose every method returns an array holding the generated certificate, which covers `getPeerCertificates`. `new NonEmptyHostnameVerifier(null).verify("other.test", session)` must be false, because the certificate names localhost. For the pin, I call `buildTrustManagers` on a fresh `HttpRequestTask`. A single junk byte must give an empty array, not null. The real certificate's encoding must give an array whose first element is an `X509TrustManager`, which covers the key store load fix.

Edge cases I'm watching: keytool needs a missing target file, so I delete the temp file after creating it. The certificate has a two-day validity, which is fine for a test run. If `TrustManagerFactory` fails in the `TrustAllManager` constructor, `platform` stays null and the check methods would throw a NullPointerException instead of a `CertificateException`; that path still needs a look. The other test files changing alongside this one (WebView subframe errors, the billing listener, render executor shutdown) are independent and need nothing from this test.